The setters on SingMusicItem take parameters with generic names like str and strArr. That makes the signatures hard to read and leaves IDE hints unhelpful. Each setter's parameter should be named after the field it sets, matching the cleanup being done across the other bean classes.

Right now every setter in SingMusicItem (setDuration, setIndex, setLyrics, setSinger, setSongName, setStartMills, setUrl) takes a parameter called str, or strArr for the lyrics array, and assigns it through this.field. That works, but anyone reading the class or getting a completion popup sees a meaningless name. The same pattern shows up in the other beans I'm touching, such as ResidentGiftBean and GiftSendBeanLuckyRewardBean, so I'll rename each parameter to match its field. That is the usual JavaBean convention, and the existing this. qualifier already keeps the field and parameter apart, so nothing is shadowed in a harmful way.

This is a rename only. Types, method names and bodies stay as they are, so Serializable behaviour and callers are unaffected. Parameter names are not part of the binary signature, so nothing else needs to change unless something reads them reflectively, which I doubt. No new test is needed beyond the existing build compiling. At most, a round-trip set/get check would confirm each setter still writes its own field.